The garage wiring no longer lines up with the components it assembles. The journal/papers block, the vehicle-check privacy screen, the open-check client and the check session now use different parameter names. The check-notification permission helper and the reconciliation check have become plain top-level functions instead of extensions. As a result, the wiring fails to build. I want the garage screens, papers, privacy screen and check reconciliation connected again with exactly the same behaviour as before. That means the same local-mode guards, the same one-time notification prompt and the same background reconcile.

The garage wiring builds a `GaragePapers` with arguments such as `journalLocked`, `journalCaption`, `journalInfo`, `journalInfoBack`, `journalTemporarilyUnavailable`, `journalCaptionColor` and `journalReopen`. It also passes `checks =` to `VehicleCheckPrivacyScreen`, `query =` to `OpenVehicleCheckClient`, and `onOpenChecks` and `onRetry` to `VehicleCheckSession`. In the reconcile path it calls `context.canPostCheckNotifications()`. The callees have been reshaped. The session itself now calls `needsVehicleCheckReconciliation(data)` as a top-level function and invokes `onReconcile()`. The dossier code gained a top-level `canPostCheckNotifications(context)` that delegates to `ReminderScheduler.get(context).canPostResults()`. So every named argument here points at a parameter that no longer exists.

I'll follow the new names at the call sites rather than putting back old-named overloads or aliases. An alias layer would leave two vocabularies for the same papers and session hooks, and the renamed callees are the ones the rest of the feature already uses. The mapping is one-to-one. The journal lock flag becomes `locked`, the caption becomes `caption`, the info opener becomes `journal`, and the no-op back handler becomes `gate`. After that come `temporarilyUnavailable`, `captionColor` and `retryCaption`, which still bumps `journalRefresh`. The privacy screen takes `session`, the client takes `send`, and the session hooks become `onPending` and `onReconcile`.

The lambda bodies must stay exactly as they are. `send` still throws an `IOException` for local mode both before and inside `AccountWiring.withSession`. `onPending` still prompts only when `offerPermission && canQuery()` holds and the scheduler reports it was never asked. `onReconcile` still enqueues `VehicleCheckReconcileWorker` only when `canQuery()` holds. The reconciliation check in the launched effect keeps passing `permitted` explicitly. That matters because the default is `true`, and dropping the argument would count results that only wait for a local notice even when notices cannot be posted. I should compare the old extension against `canPostResults()` to be sure the meaning didn't shift. The `GarageWire.Garage` signature now takes `vehicleId: String?`, so the override here probably needs the same change and a null-aware path. That still needs a look.

A test should pin down three things. A ready result that only uses local delivery must not trigger reconciliation when `permitted` is false. The client must refuse to send in local mode. `onReconcile` must not enqueue work while the screen is offline.